After a player logs out, BIAnaly keeps the account from the first successful login. A second player who logs in later in the same session is never reported: the login is dropped, and level-ups keep being credited to the old account. Logging in after a logout should report the new account, and its level, as a fresh login. Until that happens, level-ups should do nothing. Without this, analytics misattributes activity whenever players switch accounts without restarting the app.

BIAnaly keeps the account in the static s_account. It is set by the first login that parses fully, and while it is non-null every later onAccountLogin call returns early. onAccountLevelUp does nothing before any login. After login it only changes the level on the held account. onAccountLogout just forwards to CCAccount.accountLogout() and leaves s_account untouched. So the first account holds the slot for the rest of the process. A logout followed by a new login is swallowed, and later level-ups go to the wrong lordId. The simplest fix is to clear s_account to null in onAccountLogout. The existing null checks then make the next full login act like the first one, and make level-ups after logout do nothing. I'd rather not drop the early return in onAccountLogin. Within one session the test deliberately keeps the first full login and ignores later ones, and that behavior should stay. I also need to update the doc comments on s_account and onAccountLevelUp to mention logout.

The test should extend the existing sequence with a second login as lord 78 after the first logout, then another logout. For the first session the expected log is unchanged. It then continues with "setLevel 78 9", "accountLogin 78 name=cy level=9 type=REGISTERED server=Second", and "accountLogout". This pins down that the new account is reported with its own level and server, and that the second logout is forwarded too. The payment assertions are unaffected.